In DocumentsJobsTest, two tests drive the same long flow by copy-paste: the one showing a scanned "Point P" supplier invoice with its IBAN and BIC, and the one paying an approved supplier invoice. Both seed what the scanner reads, write a PDF into the cache, open Documents, go through "Nouveau document" → "Facture d'achat" → "PDF", answer the file picker and wait for the pre-filled form. Any change to that flow has to be made in two places. The scan setup should live in one place, with each test stating only what differs: the invoice number and any extra fields read.

Both tests open with the same dozen or so lines. Each inserts a row into `buying_scan_sources` keyed by a fake PDF source string, writes that same string into `pointp.pdf` under the app cache dir, starts the app and opens Documents, and builds a FileProvider URI with `Brand.FILE_AUTHORITY`. It then waits for "Rénovation façade", clicks the first "Nouveau document" node, then "Facture d'achat" and "PDF". Inside `app.onActivity` it registers an input stream for the URI and feeds an `Activity.RESULT_OK` result carrying that URI to the picker intent. It finishes by waiting for "✓ Champs pré-remplis". The only differences are the invoice number and source string (`pointp-881`/`PP-881` against `pointp-882`/`PP-882`) and the fact that the first test also seeds `iban` and `bic`.

I'll pull this into a private helper, `scanSupplierInvoice(number, read)`. `read` is a map of extra scanned fields, empty by default, merged with `+` onto a base map. The base map holds the invoice number, supplier "Point P" and `amount_ht` 250.0. Both tests already use that supplier name and amount, so the helper can hold them fixed without losing anything. A helper with a few parameters fits this better than a generic test fixture or a parameterized test. The two tests go different ways once the form is filled (one checks the "sera créé" notice and the bank details, the other approves and pays), so only the entry path is shared.

One small change: the source string becomes `"%PDF $number"`, so it is built from the invoice number rather than the lowercase `pointp-881` form. The scanner lookup probably matches on exact source content. What matters is that the row and the file contents match, and both now come from the same expression, so they cannot drift apart. Both tests still write to the same file name `pointp.pdf`. That worked before, and it should still work as long as each test gets a fresh cache, which I'd expect from the test runner, though it's worth a quick check.

Inside the helper, `val app = ui.start()` stays local because only the `onActivity` call uses it, and neither test touches `app` after the prefill wait. The helper ends at the "✓ Champs pré-remplis" wait, so every assertion after it stays in the test that owns it. The first test keeps waiting for "sera créé : « Point P »", clicking "Créer la facture" and checking "FACTURE FOURNISSEUR", the IBAN and the BIC. The second keeps the approve and pay steps.

The KDoc needs to move. The helper's doc describes one "Point P" invoice, numbered [number], read from a PDF picked through "Nouveau document". The existing doc about creating the new supplier and showing the bank details stays on the first test, so each comment describes what its own function checks.

No production code changes, and no new behaviour needs pinning. The check is that both tests pass unchanged in what they assert: the IBAN/BIC one still sees its seeded values through the `read` map, and the payment one still reaches "Enregistrer un paiement" and "Facture d'achat". A later supplier-scan test can call the helper with a new number instead of copying the flow a third time.